The guidance callback adapter still refers to route cameras and highway-instruction updates through the opaque placeholder types b_2 and f_2. Nobody reading it can tell what those objects are, and it no longer agrees with the navigation listener interface, which now declares its callbacks with descriptive data types. The adapter should use the same meaningful types so the guidance code reads clearly and compiles against the updated interface.

Today the adapter imports b_2 and f_2 from the engine's miscellaneous package. In the camera-hiding callback it casts entries of controller.routeCameras to b_2 and walks controller.shownCameras as b_2, collecting the matches that controller.isSameCamera reports. In onHighwayInstructionUpdate it stores the result of controller.convertHighwayInstructions in an f_2 and passes it to updateHighwayInstruction. The listener interface now names its cameras RouteCameraInRange and its nav-point update HighwayInstructionInfo, so the adapter needs to match. The cleanest fix is to change the local variable types to those names and drop the two placeholder imports, leaving the logic alone. Wrapping or converting the values would add indirection for no gain.

HighwayInstructionInfo and RouteCameraInRange both appear to live in the guidance data package the file already imports from, so no new imports should be needed. That is worth confirming. The controller's routeCameras and shownCameras collections, and the signatures of isSameCamera, convertHighwayInstructions and updateHighwayInstruction, probably need the same retyping or the casts will fail, and that still needs a look. The null check on the converted instruction stays. A test should check that hidden camera indexes still remove the matching shown cameras and that a null conversion skips the update.